The adapters override their bind hook under several different names (bindView, bindItem, render), and image loading is called through differing method names. Every adapter and the PGC header should match the shared adapter base class and image loader API, so the code builds and stays consistent.

PgcHeaderDelegate overrides bindView for its header row and calls imageLoader.load with view, imageUrl and options. Other adapters use bindItem or render for the same hook, and delegates use bindData, so the shared base classes are probably settling on one name. For this file, that means overriding bindViewHolder instead of bindView and calling showImage instead of load. On ImageLoaderManager, showImage with a MiddlewareView and String now takes its parameter as imageUrl, so the named arguments view, imageUrl and options match that overload. I only rename the hook and the loader call. The binding logic stays as it is, including the early return while no article is set and the requirement that userAbstract be non-null.

Other adapters and delegates need the same renames (onBindItem, getBinding, ListChangeCallback), and so do any unseen callers. A test should check that the header binds avatar data once an article is set and binds nothing before then.